In the Material Design demo activity, swipe-back gets stuck in the disabled state once a touch has turned it off, so the page can no longer be swiped away. Also, touches to the right of the watched view still count as inside it. Swipe-back should work again for ordinary touches, and only touches truly within the view should count as inside.

In `dispatchTouchEvent`, when the special-case condition holds, `SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false)` is called and the event goes to `mDelegate`. On the other path it falls through to `super.dispatchTouchEvent`, but nothing turns swipe-back back on, so one trigger leaves it off for the rest of the page's life. I restore it by calling `setSwipeBackEnable(true)` on the fall-through path before delegating to super. That way the state follows each event rather than sticking, and I don't need extra bookkeeping for the previous state.

The helper that hit-tests against a view's screen rectangle computes `left`, `top`, `right` and `bottom`, but it checks only `left`, `top` and `bottom`. A touch past the right edge but between `top` and `bottom` wrongly counts as inside and returns false. I add the missing `event.getX() < right` bound. Points exactly on an edge still count as outside because the comparisons are strict. A test should check that a touch right of the view is treated as outside, and that swipe-back is enabled again after a non-special event.